The web view activity, like several neighbouring screens, still calls its libraries through short, opaque names instead of their public APIs. Its two script providers are looked up with an unreadable static call. The RxJava chains subscribe through single-letter methods and are held in a type whose name means nothing. Nobody reading the class can tell what it does without digging into library internals. Please move this activity onto the documented Koin and RxJava names. Script loading and the geolocation prompt must keep working exactly as they do now.

Today `PoqWebViewActivity` gets `headerScriptProvider` and `footerScriptProvider` through `j.a.e.a.a(...)`. In `loadScripts` it subscribes to `fetchAssets()` and `fetchPreviewAssets()` with `.m0(...)`, holds the results as `c_2`, and registers both with `disposables.d(...)`. `onGeolocationPrompt` wraps `permissionChecker.requestPermission(this)` with `.v(...)` and hands it to `disposables.b(...)`. The lookup call matches Koin's Java `get`. The `c_2` handles match Rx `Disposable`. The disposable-container calls line up with `addAll` and `add`. `.m0` and `.v` are used as single-callback subscribes. Reading the code now means mapping each of those names by hand, which is the need here.

I'm renaming in place, not adding a helper or wrapper. Other activities such as `PageDetailActivity`, `FavouriteStoreActivity`, `PoqWebViewAuthActivity` and `OrderHistoryActivity` move to the same spellings: `KoinJavaComponent.get`, `io.reactivex.disposables.Disposable`, `subscribe`, `add`/`addAll`, and `doFinally` where `.F` appeared. Keeping one vocabulary across them is worth more than any local abstraction. In this file I write the Koin call fully qualified, not imported, which matches `FavouriteStoreActivity` and the auth subclass. The `c_2` import gives way to `Disposable`. The comment in `loadScripts` still holds: the two fetches stay independent, each with its own callback.

Behaviour must not move. Both subscriptions still land in the same `disposables` container. The geolocation callback still passes `origin`, the `PermissionGranted` check and `false` for retention. `onHeaderScriptLoaded` declares `throws Exception`, so the lambda target probably needs to be Rx's `Consumer`, which allows checked exceptions. That should hold for `subscribe`, but the compiler should confirm it. `PoqWebViewAuthActivity` extends this class and inherits `loadScripts`, so it needs a build check too. A test should confirm that both scripts' outcomes reach their handlers, that disposing the container cancels both, and that the geolocation callback receives the granted or denied result with retention off.